The OneStore payment activity is full of bare numbers and strings: the action codes for purchase, consume and unconsumed-purchase lookup, the login and purchase request codes, the IAP API version, the store-type name and the SharedPreferences keys. Nothing ties the request code used to launch the purchase flow to the one checked when the result returns, and changing the API version means finding each repeated `5`. I want each of these values named once in a shared place and used by name here. Behaviour, including the stored preference data, must stay exactly as it is.

Today the activity's flow is keyed by integers. `mAction` starts at 4001. The service-connected callback branches on 4201 (query unconsumed purchases, then close), 4101 (consume stored purchase data if any, then close) and 4001 (query purchases for `mPid`'s type). The query listener and `getNotConsumePurchaseData` branch on the same numbers again. `onActivityResult` tests 51001 for login and 52001 for purchase. `launchPurchaseFlowAsync` is handed a separate 52001 literal, and every call to `queryPurchasesAsync`, `consumeAsync`, `launchPurchaseFlowAsync` and `isBillingSupportedAsync` passes 5 as the API version. `marketStoreType` is set to "onestore", and the payload and first-run flag are read and written under "ONESTORE_PAYLOAD" and "ONESTORE_IS_FIRST".

The trouble is that these values repeat with nothing holding them in step. If someone changes the purchase request code in one spot, `onActivityResult` stops recognising the purchase result and `handlePurchaseData` never runs. If the API version is bumped, it has to be found in six calls. The same kind of literal shows up across the SDK: SDK-level checks against 11, 19, 21 and 23, the permission-settings action 29132, and the orientation -1. Those other files are moving to `Build.VERSION_CODES`, `ActivityInfo` and `AppPermissionUtils` names in the same pass, so this activity should follow suit.

I'll take the action codes, request codes and API version from `PayPlugin`: `IAP_ACTION_PURCHASE`, `IAP_ACTION_CONSUME`, `IAP_ACTION_NOTCONSUME`, `LOGIN_REQUEST_CODE`, `PURCHASE_REQUEST_CODE` and `IAP_API_VERSION`. That class already owns the purchase client and the stored purchase data, so it is where the IAP flow lives. The store-type string and preference keys go on `PayUtils` as `STORE_TYPE_ONESTORE`, `ONESTORE_KEY_PAYLOAD` and `ONESTORE_KEY_IS_FIRST`. An enum for the actions would be tidier, but `mAction` is an int and is probably set from an intent extra by callers elsewhere. Named int values keep that contract and the same comparisons.

Edge cases. The new values must equal the old literals exactly: 4001, 4101, 4201, 51001, 52001 and 5. Above all, the preference keys must stay "ONESTORE_PAYLOAD" and "ONESTORE_IS_FIRST", or a saved payload fails `isValidPayload` and `getIsFirst` reports true again after an update. The same goes for "onestore", since other code probably compares against it. The field initializer for `mAction` now calls `PayPlugin.getInstance()` when the activity is constructed. I need to confirm that `getInstance` is safe that early and has no side effects. If these fields are static, reading them through the instance works, but that is worth a tidy-up later.

Other places to check: wherever 51001 is passed when the login flow starts, probably during store init, should use the same login constant, or the shared name gives no protection. Callers that put the action code into the intent should use the named codes too. The comments that still say 4001, 4101 and 4201 stay readable because the header comment maps those numbers to purchase, consume and unconsumed lookup.

A test should pin down each new value against the literal it replaces, especially the two preference keys and the store-type string. Beyond that, it should check that launching with each action code still takes the same branch, and that a purchase result coming back on the purchase request code still reaches `handlePurchaseData`.